The chat message and conversation models have accessors whose names don't match what they hold, which makes the push and chat-list code hard to follow and easy to misuse. A message's server or local token is stored under an "author" name. The sender's user id is stored under a "group id" name, even in one-to-one chats. A conversation's peer or group id is called "selected", and its head image fields and group flag have unrelated names. I want these accessors, and the callers' local variable names, to say what the values mean. Behaviour and stored data must stay exactly as they are today.

In the push helper, `MessageInfo.setAuthor` is never given an author. It gets a fresh UUID with the dashes stripped, the server id from a `PushResult` on success, the local id on failure, or the `"Token"` field from an incoming JSON object. `setGroupId` gets `friend`, `friendId` or `userId`, depending on whether the conversation is assisted. That is the id of whoever sent the message, not a group. `Conversation.setSelectedId` gets the parsed `localId` or `friendId`, which is the chat's target. Every reader has to re-derive these meanings. The group resend path makes it worse: it keys `cacheHelper` and passes ids to `sendMessageChannel` through `getAuthor()`.

The record-saving handler has the same problem in its locals. `toUser`, `tag` and `author` hold `getLocalId()`, `getServerId()` and `getTime()`. So `"DELETE".equals(tag)` is really a check on the server id, and `saveRecord` is called with what look like a user, a tag and an author. I'm renaming them to `localId`, `token` and `date`. The argument order and the `lastDate` timestamp stay as they are.

I'm doing a straight rename instead of adding well-named aliases next to the old methods or writing explanatory comments. Aliases would keep both vocabularies alive, and comments drift. With a rename, the compiler flags every caller I miss. On `MessageInfo`: `setAuthor`/`getAuthor` become `setToken`/`getToken`, and `setGroupId` becomes `setSenderId`. On `Conversation`: `setSelectedId`/`getSelectedId` become `setTargetId`/`getTargetId`, `setCursor`/`getCursor` become `setHeadImagePath`/`getHeadImagePath`, `setToken`/`getToken` become `setHeadImg`/`getHeadImg`, and `isUseSecondary` becomes `isGroup`. The `Conversation` token accessor has to become `HeadImg` in the same step. Otherwise "token" would mean a head image on one class and a message id on the other.

The change goes beyond this file. The chat list view uses the target id for the unread preference key, the `userid` extra, archiving and the pin key. The detail-info activity and the group information activity set head images, target ids, sender ids and tokens. RecordDao, the adapters and anything else calling these accessors probably need the same treatment, and the compiler will find them. One thing I still need to check is how `ChatSessionStore` and `RecordDao` persist these objects. If anything serializes by field or property name, I must keep the stored keys as they are, or existing sessions and messages would load with empty tokens or target ids. Renaming only the accessors, or mapping the old keys explicitly, avoids that.

The values themselves must not move. The pin key is still the target id followed by the group flag, so id 42 gives "42true" for a group and "42false" for a user. Unread preferences are still keyed by `"" + targetId`. The group resend path must still look up `cacheHelper` with the same token it passes to `sendMessageChannel`. The `"DELETE"` checks on `result.getCommand()` in the callbacks are unaffected.

Tests should confirm that nothing changes in behaviour. A conversation saved and reloaded through the store should keep its target id, group flag, head image fields and current message's token and sender id. Data written before the rename should still load. The success handler should call `saveRecord` with local id, server id, extra, time and timestamp, in that order. It should skip saving when the server id is `"DELETE"`. A pin test for id 42 in both group and user form should produce the same two keys as before.